Property getters and null-unwrapping calls across the statement and value classes, such as IfStatement, still carry explicit casts on values from CheckProperty.isDefined and NullableObject.getValue. The casts are noise, hide the real types, and should go so the code reads cleanly and stays type-checked.

Right now getters like IfStatement.getTest and getWhenTrue wrap CheckProperty.isDefined in a cast to Value or Statement, while getWhenFalse returns whenFalse_ directly. The else branch of the writer does the same, casting NullableObject.getValue(other) to Statement before calling writeAsBlock. The casts exist because those helpers probably hand back Object. If the helpers are generic, returning the type of their argument, every one of these casts is redundant. Keeping them would also hide a real type mismatch, because the compiler cannot flag a wrong cast at a call site.

I'll drop the casts here and at the matching call sites: ForStatement, ForOfStatement, CondValue, WhileStatement, DoWhileStatement, SwiftIgnore and Value, plus the withContext results in ForOfStatement. I still need to confirm that both helpers, and withContext, are really generic in the core package, since these files depend on that. Behaviour should not change, and undefined-property checks still fire the same way. The key check is that everything compiles without unchecked warnings. Existing code-generation tests for if/else output should still pass unchanged.